Whenever the project list screen becomes visible again, for example after returning from a detail page or from the background, it reloads using whatever page number and load mode it last used. After the user has scrolled and loaded further pages, this appends rows that are already shown, so the list fills with duplicates. Loads also write into the shown list from a background thread while the list reads it. Coming back to the screen should refresh it from the first page and replace the list. Rows should change only when a load finishes.

Right now `onStart` starts a `ProjectFragmentAsyncTask` with the current `mID` and `mHeader`. After footer loads, those fields probably still describe the next page in append mode, so each return to the activity fetches again and appends. The task also hands `mListItme` itself to `E_yuand_JSON.getProjectFragment` inside `doInBackground`. The parser therefore mutates the adapter's backing list on a worker thread, and the adapter only hears about it in `onPostExecute`. If the list view lays out in between, it sees a list whose size no longer matches. On top of that, `onPreExecute` and `onPostExecute` each read `mHeader` again. A refresh that flips the mode mid-load could start the title spinner and never stop it, or the reverse.

I'll make `onStart` behave like a header refresh by resetting `mID` to 0 and `mHeader` to "Header" before executing. Inside the task I'll capture the mode once in a final field when the task is constructed, which happens on the UI thread just before execute. The parser then fills a private rows list for that load only. In `onPostExecute` a header load clears `mListItme`, then the rows are appended before `notifyDataSetChanged`. Clearing there, rather than in `onStart`, keeps the old rows visible until the new ones arrive. It also leaves the background thread with no access to the shown list. `NoticetActivity` and `PersonalFragment` are getting the same treatment: each load fills its own lists and swaps them in on the UI thread.

Edge cases: a null result leaves the list untouched, which seems right. Whether the parser itself cleared the list for "Header" should be checked, since it now receives an empty list either way. A test should hold the serial executor while the activity comes up. It should then assert the adapter count stays unchanged until the task finishes. Restarting the activity should leave the row count the same, not doubled.